The model enums in com.talderix.dravivio.models (VesselDetailField, AttachmentType, SortDirection and others) use unclear short names for their serialization annotation and for the entries list type. Readers cannot tell which library governs the JSON names or what getEntries() returns. The enums should clearly use Gson's serialized-name annotation and Kotlin's typed enum entries, while keeping the same wire values and behaviour.

Right now each constant in VesselDetailField except NOT_IMPLEMENTED carries an annotation named n7.c_2 with a string that matches its JSON name. The static entries field has the type k8.a and is built by va.a.k(values()). From the shape I read these as Gson's SerializedName, Kotlin's EnumEntries and EnumEntriesKt.enumEntries, but the names themselves say nothing. I will write out the fully qualified names: com.google.gson.annotations.SerializedName on each constant, and kotlin.enums.EnumEntries<VesselDetailField> for the field and for getEntries(). The field is built with kotlin.enums.EnumEntriesKt.enumEntries(values()). Using the generic type also gives callers a typed list, where before they got an opaque one. NOT_IMPLEMENTED stays without an annotation, as the comment says.

The same edit applies to every sibling enum: AttachmentType, SortDirection, FormSource, ResultScope, TagFilterField, RefreshTrigger, RestrictionNoticeType, CacheLoadMode, HarvestTagSortOrder and probably more. Each annotation string has to stay exactly as it is. Callers of getEntries() still need a check to confirm they accept the new type. A test should round-trip each constant through Gson and confirm that getEntries() lists values() in order.